The three-column result grid has several display problems. When the number of items is not a multiple of three, the padding to fill the last row comes out wrong, so the reported item count and the padded lists disagree and the grid can end with a ragged row. Scrolling shows stale text and colours in cells that should be empty, because recycled views keep what they showed before. The list of seen name/content entries also loses the entry for the current item and sometimes keeps duplicates. Cells should be blank when they have no data, and each name should appear once with its latest content.

Three independent bugs sit in this adapter. I start with the padding in the item-count method. For both `list` and `listBeans`, when the size is not divisible by three it computes `size % 3 + size` and then loops `for i < list.size() % 3`, adding blank beans. That formula does not round up to a multiple of three: four items yield a count of five. Worse, the loop bound is re-read from the list as it grows. With four items, the first pass adds one (size five, bound now two), the second adds another (size six, bound now zero), so the list ends at six while `size` says five. The reported count and the real list drift apart, and `num` has the same defect. I will pad with a loop that runs while the size is not a multiple of three, then read `size` and `num` from the padded lists. That is simpler and correct than fixing the arithmetic, and it also handles repeat calls, because an already padded list passes straight through the divisible branch.

Next is the `SeekCF` bookkeeping. Today the current entry, "name：content", is appended first, and then a forward loop removes every entry whose key before the full-width colon equals the current name. That removes the entry just added. Also, removing at index i inside a forward loop skips the element that slides into that slot, so adjacent duplicates can survive. I will walk backwards, so removals never shift unvisited indices, and append the new entry only afterwards. The net effect is one entry per name, holding the latest content. The colon comment has to say "below" now. Every entry still contains "：", so `substring` with `indexOf` stays valid. When the name is empty, the loop may drop keys equal to "", and nothing is added. That matches the add condition.

Third is recycling. `onBindViewHolder` only writes to the views when `listBeans` has an entry at the position, and the name check can leave `tv_content` untouched too. A recycled holder therefore shows the previous cell's text in padded or empty positions. The binding probably also changes `tv_content`'s colour for some items, and that colour leaks as well. I will clear both text views at the top of binding and restore the colour. Rather than hard-coding a colour, I capture `tv_content.getTextColors()` in the `VH` constructor as a `ColorStateList`, so the restore matches whatever the layout defines, including state-based colours. That needs the `ColorStateList` import.

Edge cases: with sizes that are already multiples of three, nothing changes. An empty list stays empty, since zero is divisible by three. Positions beyond `listBeans` (the count follows `list`) now render blank instead of stale.

A test should check that sizes four and five both report and pad to six, and that the lists' real sizes equal the returned count. It should check that binding two items with the same name leaves a single `SeekCF` entry with the second content. It should also check that rebinding a holder to an out-of-range position leaves empty text and the default colour.